The admin screen now has six tabs, with a wait-list tab added after "new". The history tab's title count no longer appears, or it uses the wrong label, because it is tied to the old tab position. The history count should show in the title again, under the correct history label.

After paging through past appointments, the history fragment stops once a page comes back with fewer than 100 results or the offset passes 800. It then sets the action bar title to an entry from R.array.tabs_admin plus the list size. It only does this if the ViewPager's current item is 4, and it reads the label at index 4. The activity now lists six tabs: new, wait list, accepted, canceled, declined and history. That puts history at position 5. So the check against 4 matches the declined tab, and the label at index 4 is the wrong one.

I'll change both the position check and the array index to 5. The same tab shift is why AdminAppointmentsHelper moves the accepted title from index 1 to 2. The other admin fragments probably hard-code positions too, and each one needs a look. A test should open the history tab, load the results, and confirm the title reads the history label with the correct count. It should also confirm that the declined tab's title is not overwritten.